The partial-run store is hard to read and maintain. Its Realm queries, transactions, close checks and RxJava scheduling go through calls with unclear single-letter names, and it no longer matches the types and callbacks the rest of the app now uses: the run-session fetch callback, the UiHelper dispose helper, the Double-typed distance and speed on the run session, and the session realm accessor. I want this class to read and compile against the normal named Realm and RxJava APIs and the current shared types. Saving, counting, syncing and marking partial points should behave exactly as they do today.

Today every Realm access in the store goes through names that say nothing. A transaction is `realm.a { ... }`. A query is `r.c(RealmRunLocation::class.java)`, filtered with `results.a("pointSynchronized", false)`, and read with `b()`, `c()` or `a()` for all, first or count. The closed check is `w()`, and scheduling is `.b(Schedulers.d()).a(Schedulers.d()).a(observer)`. The realm comes from `realmConnection.getSessionRealm()?.let`. Reading the class means guessing what each letter means, and one comment even explains the close guard in terms of `w()`.

The surrounding code is moving to the readable names. `RunSessionManager` now logs with `Timber.e` and imports the real RxJava types. The presenters use `Schedulers.io()` and property access such as `runningSessionManager`. `UiHelper` exposes `getUsedStorageMb` through `Companion`. This store has to follow. The fetch listener it implements now declares `onFailure` and `onAlreadyStarted` instead of `onFailed` and `onCancelled`. The dispose helper is `UiHelper.disposeQuietly`. The run session's `distance` and `speed` take Double values, so the Float accumulators need `toDouble()`. The session realm is read as the `sessionRealm` property.

I map each call one for one onto its named counterpart: `executeTransaction`, `where`, `equalTo`, `findAll`, `findFirst`, `count`, `isClosed`, `delete`, `deleteAllFromRealm`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe`. I am not restructuring anything. The read paths other than `lastPartialRunPoint` run inside a write transaction, which they don't need. The queries are built as separate statements rather than chained, and that probably works only because a Realm query changes in place when it is filtered. Changing either would mix a behavioral change into what should be a rename, so I keep the transaction boundaries, the sort directions and the error logging tags as they are. The newest-first sort when syncing and the oldest-first sort in `getPartials` stay as they are too.

The null handling needs care. I switch the `?.let` calls to plain `.let` on `sessionRealm`. The `?: run { syncing = false }` fallbacks and the `!= null` checks in `lastPartialRunPoint`, `deleteAllPartials` and `deleteEndRun` remain. Whether `sessionRealm` can ever be null still needs a look in `RealmSessionManager`. If it is a nullable platform type, the plain `.let` would hand a null into the try block. The fallback branches only mean something if null is really possible. On the numbers, widening a Float to Double keeps the Float's precision, so the summed distance and speed are sent with the same values as today, just in a wider type. Duration is still truncated with `toInt()`.

Other pieces must agree for this to compile. The listener interface behind the run-session fetch must declare the new callback names. `UiHelper` must provide `disposeQuietly`. The run session model must type `distance` and `speed` as Double. `RealmSessionManager` must expose `sessionRealm`. The observers `SendPartialsObserver` and `SendLastPartialsObserver` keep their shape apart from the dispose call.

A test should pin down that behavior is unchanged. `partialsCount` should count every stored point, while the unsynchronized count includes only points with `pointSynchronized` false. `getPartials` should return points in ascending timestamp order. After a successful send, each point with a non-empty `realmKey` should be flagged synchronized, and points with an empty key should stay unsynchronized. `syncing` should be cleared on both success and error. The session sent to `sendRunPartial` should carry the truncated duration and the Double distance and speed. `deleteEndRun` should remove only runs with `endRun` true.